When the network is down or the server fails, the video sections give no sign of it. Opening the TV section, pulling to refresh or to load more in the programme lists, the column rows, the featured film page or the film grid leaves the wait dialog up or the spinner turning, and says nothing. Worse, after a failed "load more" the next pull skips a page, so that page is never shown. A failed load should stop the spinner, close the wait dialog and say "加载失败". The next pull should ask again for the page that failed.

Each of these screens makes its request through a callback with a success path and an `error(String)` path. Today the `error` bodies in `VideoViewActivityCMS`, `VideoViewFragmentCMS`, `VideoViewFragmentCMS2`, `VideoViewFragmentGoodCMS`, `ZhiBoDianBoFragmentCMS` and `ZhiBoFragmentCMS` are empty. When a request fails, nothing dismisses the wait dialog and nothing calls `onRefreshComplete()` on the pull-to-refresh view, so the spinner keeps turning. The paging fragments keep a `page` counter. That it goes up before the request is sent is my inference from the skipped-page symptom, and I still need to confirm it. If so, a failed "more" leaves the counter one page ahead.

In every `error` I'll do the same few things. I'll dismiss the dialog if there is one, and complete the refresh if the view is refreshing. I'll toast "加载失败". In the fragments that page with a counter I'll also undo the increment with `page--`, so the next pull asks for the same page. The featured page in `VideoViewFragmentGoodCMS` is pulled down to refresh rather than paged in this flow, so it gets no `page--`; it also nulls `mDialog` after dismissing, as I believe its success path does. I considered incrementing `page` only on success, but that would mean reworking every success path. Undoing it in `error` is smaller and keeps the rest of the flow as it is.

There is one edge I need to check in each fragment. If the very first load fails, `page--` could take the counter below its starting value. Then the next request might ask for the wrong page. `isRefreshing()` guards the completion, so a failure with no pull in progress is fine. The null checks on the dialog cover screens where none was created.

The tests need to pin this down end to end. In the section tests, one helper takes a pull view and a direction. It resets `ShadowToast`, turns `AppHost.offline` on, pulls, expects the toast, and always turns offline back off in a `finally`. Then it asserts that the view is not refreshing and that `ShadowDialog.getLatestDialog()` is not showing. A second helper clears `StubServer.ACCESS_LOG`, pulls up while online, and waits for the refresh to end. Then it asserts that some logged request ends with the expected query.

The test then walks the flow. It opens the TV section offline and expects the toast with the dialog gone. After that it reopens online and waits for "综艺大观". It fails a pull on `prsv_zhibo_dianbo` and expects the next pull to ask for `catid=20&page=2`. Next it switches to the third tab and waits for "健康课堂", fails `prsv_video2`, and expects `catid=23&page=2`. In the "国广院线" film section it fails a pull down on `prsv_video_good`, opens the "more" grid and waits for "边城". It fails `prsv_video` and expects `catid=89&page=2`. A separate playback test will cover the play screen toasting when it cannot load.